The plan list in the subscription screen is built from each plan's `selected` flag. Both its header and its rows appear only for plans already marked selected, so a user who has picked nothing sees no plans to choose from. The list should instead show every plan that is available, with the header present whenever at least one available plan exists.

Inside `DispatchFunction2`'s invoke, the lazy row goes over `list4`. If any `MobilePlanItem` has `selected` set, it adds the header item once (built from `SettingsContent3` with 19), then breaks. A second loop then gathers the `selected` plans into `selectedPlans` for the rows. Using the selection state to decide what is listed seems to be the cause: plans that are not selected never show up, so nothing can be chosen from them. The filter ought to check whether a plan can be offered, so I am moving both the header check and the row filter to `available`. The header loop keeps its break, which means it is still added once no matter how many plans qualify. An empty `list4`, or one with no available plans, still yields no header and no rows.

The two loops have to apply the same condition. Otherwise the header could appear with no rows under it, or rows could appear with no header. I'm keeping the name `selectedPlans`, though it no longer fits, and updating the comments to match. Plan rows are probably keyed by id, so changing the filter should not break item identity. A test should check three cases: unselected but available plans are listed, unavailable plans are excluded, and the header appears exactly once whenever at least one available plan exists.